The activity detail screen no longer builds now that the activity model and the API service have strict Kotlin nullability. The customer number on an activity is nullable, but the contact, customer and delete requests all expect maps of non-null strings. I want the screen to compile against these types and keep working as it does today. It should still load contact or customer details, open the linked customer, and delete an activity. Nulls should be handled on purpose rather than slipping through, so the typing work on the activity list screens can land together.

ActivityDetailFragment builds request maps as mutableMapOf<String, String>() and puts customerNoString into them in four places. It also hands the same value to CustomerDetailFragment.getBundle when building the customer row. customerNoString is now a String?, so none of these calls compile. callDelete builds a HashMap<String?, String?>, and that probably no longer matches deleteActivity now that the service takes non-null string maps. The related list fragments are moving to a generic SaleslinkPaginatedListFragment with Map<String, String> parameters, so this screen has to follow.

Each call site needs its own choice. In the contact branch, the customer number is an extra field, and the activity may have no customer. There I send an empty string with ?: "" so the request still goes out. The same fallback fits the two retry paths that reload customer details from activityDetail. The else-if branch has already checked customerNoString != null. The compiler probably will not smart-cast a property read through newData, so I assert with !! there, and the check just above means it cannot fail. I keep these calls as they are, because wrapping them in let blocks would change the structure for no gain. For getBundle I also use !!. I still need to confirm that the customer row is only built when a customer number exists; if it is not, opening an activity with no customer would crash.

callDelete only changes its map type to HashMap<String, String>. activityId.toString() already gives a non-null String, and when activityDetail is null the value is the text "null", as the doc comment says. I am not changing that behaviour here.

Tests should check four things. An activity with a contact but no customer number sends customerNo as an empty string. An activity with a customer number reaches getCustomerDetail with that value. The two retry paths send "" when the number is missing. The delete body still carries only activityId. I also need to check that getBundle and the service method signatures accept these types, since they live in files not covered here.